Screens and fragments pass a hard-coded 1 as their data-binding variable ID. That number is generated and can shift when layouts or variables change, so the view model may be bound to the wrong variable or to none. Each screen should bind its view model reliably.

Today MapListItemActivity, like many other activities and fragments built on SuperCompatActivity or SuperFragment, returns the literal 1 from getBindingVariable(). The base class probably uses that value to call setVariable on the binding with the view model. The IDs in the generated BR class are assigned by the data-binding compiler, and their values depend on which variable names exist across all layouts. So 1 only matches the viewModel variable by accident, and adding or renaming any binding variable anywhere in the module could quietly break it.

The fix is to return BR.viewModel and import com.syberen.BR. That ties each screen to the variable by name and lets the compiler track the number. I am making the same swap in every subclass that hard-codes 1, including OffersActivity, which omits the declared return type. This assumes each layout declares a variable named viewModel, which I still need to check. A layout that lacks it would not fail to compile but would skip the binding at runtime. A useful test inflates one of these screens and asserts that the binding's viewModel is the screen's view model.